The customization sheet test checks only that the sheet's texts appear ("Customize", "Concise", "Socratic", "Custom", "Save"). It never checks the "Customize responses" switch. That switch should be the app's own preference switch and should be off while no preset is selected. The test should confirm both.

Today the test opens the sheet and asserts that the expected labels are among the shown texts. Then it clicks "Formal" and "Save". Nothing confirms which control draws the "Customize responses" toggle or what state it shows. A different switch, or one that starts on before any preset is chosen, would pass unnoticed. The settings screen test is also being taught to read switches through the "control-switch" test tag and their ToggleableState, so I'll use the same way of finding them here.

I'll walk every node under each unmerged semantics root. I keep the nodes whose texts include "Customize responses" and that contain a tagged switch. From those I take the one with the fewest nodes, so I land on the row itself and not on some big ancestor. Then I assert that the row's switches are exactly one switch, in ToggleableState.Off. This probably relies on a `nodes` helper already being in the test file, next to `texts`. If it is missing, I need to add it. I also need the ToggleableState import.